At a city-level zoom (14 or below), the community map sometimes draws a place at another place's position. A non-aggregated community gets no marker of its own at that zoom, but a marker still appears carrying that community while sitting where an earlier community in the same batch was drawn. Users then see wrong locations and tap into the wrong place. Every marker should stand at its own community's latitude and longitude. A community that is not meant to be drawn at that zoom should simply not appear.

In the marker-adding loop of AmapMapActivity, `markerOption` is declared once, before the loop over the copied `mapSearchlistTemp` items, and reused for every item. For aggregated items the loop builds fresh options. For non-aggregated items, named labels are built only when `zoomLevel > 14`. At 14 or below that branch assigns nothing, so `markerOption` still holds the options from the previous item. The code that follows probably adds a marker whenever the options are non-null and attaches the current item. The result is a marker tied to one community but placed at the previous community's position.

I could reset `markerOption` to null at the top of each pass. The simpler and clearer fix is to declare it inside the loop, so each item starts with no options and nothing can carry over. Declaring it there also makes the existing intent hold: no options means no marker. I don't want to start building options for these items at zoom 14 or below, because the code deliberately keeps individual named labels to higher zooms. I also want to update the comment in that branch so it says plainly that such items get no options and therefore no marker. The early-exit check for a refresh in progress stays where it is.

The test should reproduce the exact case. It uses a nearby search of 3000 m with a centre community, zoom 13, and two places added in one batch, the centre first. Then it checks every on-screen marker's position against its own object's coordinates. The test relies on static helpers on AmapMapActivity (`setNearbyRadius`, `setNearbyCommunity`, `setZoomLevel`, `addMarkersAsync`, `getAMap`), and I still need to check that these exist or add them.